In ViewScreen, setupSeekBar takes four int parameters named i, i2, i3 and i4, so callers and readers cannot tell which argument is the seek bar id, the label id, the progress or the maximum. Argument mix-ups are easy to make. Descriptive names are wanted without changing behavior.

Right now setupSeekBar looks up a SeekBar by i and stores its layout params in seekBarParams. It sets the max from i4 and the progress from i3. It then attaches a VolumeSeekListener built from this, i2, i4 and i. Reading how each value is used tells me the roles: i is the seek bar's view id, i2 is probably the id of a text view the listener updates, i3 is the starting progress, and i4 is the maximum. I'll rename them seekBarId, textViewId, progress and max, which keeps the parameter order and types the same. That way no call site needs to change and nothing behaves differently.

I'm not converting this to a builder or adding annotations like @IdRes. That would widen the change past a pure rename. One thing to watch is that setMax still runs before setProgress, so the progress isn't clamped against the old maximum. There's no new behavior to test. An existing check that the seek bar gets the given max and progress, and that the listener receives the right ids, should still pass unchanged.